When the in-app update flow on the splash screen fails to start, the exception is silently swallowed and the user is left stuck on the splash screen. A failed immediate or flexible update attempt should instead continue into the album so the app stays usable.

In Activity_G_Splash, both update branches call startUpdateFlowForResult on appUpdateManager, cast to UpdateManagerImpl, with updateRequestCode. One branch passes 1 and the other passes 0. The flexible branch also stores 50 under "last_flx_update_show" in the Gallery_Preference preferences. If either call throws, the catch block does nothing. When the flow never starts, no result callback probably arrives, so nothing moves the user past the splash. Each catch should call launchAlbumActivity(), which the else branch and the normal path probably already use.

I keep the fix inside each catch rather than adding a shared fallback after the when. Otherwise the album would open even when the update flow does start. In the flexible branch, the preference write comes after the start call, so a throw skips it and the offer may be shown again next launch. I leave that as it is. A failed start must not also be followed by a second album launch from the result handling; that still needs a look. A test should make startUpdateFlowForResult throw in each branch and assert the album activity is started exactly once.